The map and report fragments register their LiveData observers against the fragment itself rather than its view. When a fragment's view is destroyed and recreated (for example on back navigation), observers pile up and can touch a binding that is gone. Observers should live only as long as the view.

In GroupsMapFragment, onStyleLoaded observes filtersViewModel.selectionLiveData with `this`, and setupScaleBars observes layerViewModel.layer with `this`. Both callbacks work on view state, through reloadCurrentLayer and binding.contrastNdviBar. The fragment's lifecycle outlives its view. So when the view is torn down while the fragment stays around, for instance on the back stack, the old observer stays registered. Recreating the view then adds a second one. The callback can then fire against a stale or null binding, or run twice. The fix is to pass viewLifecycleOwner, which removes the observer when the view is destroyed. Moving the registration into onCreate would not help, because these observers need the view and a loaded style.

The same pattern shows up in FieldMapFragment, FieldInfoMapCardFragment and the report section fragments with their observeFiltered and observeSelectedOnce helpers. I switch them all together. Both hooks are probably called only while a view exists, so viewLifecycleOwner is available there, but I still need to confirm that. A test should destroy and recreate the view, then emit a selection or layer change, and check that the handler runs exactly once with no crash.